On first launch, the app copies its bundled quiz database out of the assets into a location the code spells out by hand. That location is not always the app's real database directory, for example under another user or a test runner. The database should land wherever Android keeps it, so the quiz always finds its questions.

CreateDbFile builds the target by joining "/data/data/", getPackageName() and "/databases/computer.db". When the file is missing, it creates the parent directory and then streams the asset "computer.db" into a FileOutputStream at that same hand-built string. That path is only a convention. On multi-user devices, and under Robolectric, the real database directory is somewhere else, so the copy ends up where nothing reads it. I'll ask the context with getDatabasePath("computer.db") and reuse that File's getPath() for the output stream, so the existence check and the write can't drift apart. The helper's openDataBase also joins DATABASE_PATH and DATABASE_NAME, so it needs to resolve through getDatabasePath too, or the reader and the writer would still disagree.

A test should launch the launcher activity and check that the file at getDatabasePath holds exactly the asset's bytes. It should then overwrite that file, launch again, and confirm the file is left alone, because an existing database must not be recopied.